The binder class used for media views built from a layout is called FeedAdHolder. The name suggests a feed ad, but its own doc comment calls it the binder of a popup from a layout. Rename it and the fields that hold it so the name says what the class is. Behavior must not change.

Today MediaCardView wraps its rootView in a ViewIdBinder.FeedAdHolder, binds R.id.xjz on it, and stores it in the feedAdHolder field inherited from BaseMediaView. BaseMediaView then passes either viewBinder or that holder to setAdOptions. The class is only a thin subclass of ViewIdBinder built from a root view. Its doc comment calls it "the binder of a popup from a layout", so the "FeedAdHolder" name does not match its use. That makes the pattern `viewBinder != null ? viewBinder : feedAdHolder` harder to read. It is two binders, not a binder and a holder.

I'll rename the nested class to LayoutBinder and the public field to layoutBinder. The class name, its constructor, the field in BaseMediaView, the setAdOptions fallback, and this construction site all have to change together. I'll keep the local variable in step with the field so the code reads the same way. The field is public, so other subclasses or callers that touch feedAdHolder probably exist and still need a search. No behavior changes. The build compiling, plus the existing ad-binding path still registering views, is enough to check it.